Several types in the j3 package have opaque names (h_2, d0_2, b_2, b0_2). The session interface, which exposes only the signed-in user id, should have a descriptive name. Every place that holds or passes it, including the sync session factory, should refer to it by that name. Readers should not have to open the interface to learn what the dependency is.

SyncSessionFactory keeps a sessionHandler field typed as j3.h_2 and takes it as the last constructor argument. It then passes it on along with the logger, json, httpClient, sharedState and the other collaborators. j3.h_2 is the interface for the signed-in session, and its only method is userId(). The name says nothing about that. I am renaming the interface to SessionHandler, and at the same time giving the other j3 types names that describe them: OverviewStore, Preferences and StorageModule.

This is a pure rename. The field and parameter names stay the same, and so do their order and the super(0) call, so behaviour does not change. The hard part is completeness. Every reference to j3.h_2 has to move, including SyncModule's constructor, which hands the handler to this factory, the account-data class in u4, and probably the dependency wiring. The same goes for the other renamed types. A clean compile of the whole project is the real test. Beyond that, a test that builds a SyncSessionFactory with a SessionHandler stub and checks that userId() flows through would be enough.